The third search screen (Search3Fragment) still depends on the old project layout. It takes its analytics callback from `callbacks`, its lookup tables from `data.Data`, its database from `db.AppDatabase` and its list divider from `decoration.ListDividerDecoration`. The rest of the app now uses the reorganised analytics, data, database and UI packages, and screen views are reported as screen tracking, not as generic events. This screen should use the same pieces as its siblings, so that it builds against the new structure and reports the same kind of analytics as the calculator and other screens.

Search3Fragment behaves correctly but reaches into modules the rest of the codebase is moving away from. It reports itself with `analytics.trackEvent("búsqueda 3", "busqueda", "busqueda", …)` in a guarded null check. It builds a `ListDividerDecoration` from `R.dimen.food_list_divider_size`. It looks up the disease's aminoprots and the indices of `category` and `orderBy` in `Data.aminProts`, `Data.foodCategoriesResources` and `Data.orderByResources`. Its `SearchViewModelFactory` gets its database from `AppDatabase.Companion.getInstance(applicationContext)`. The new Kotlin screens and tasks, such as Calculator2Fragment, MainActivity and DetailLoadTask, already use `VitafloDatabase.Provider.getDatabase`, `AminProtData` and `trackScreen`. This fragment should line up with them.

The move is mostly one-for-one. The analytics interface now lives in `analytics.Analytics`, and since this call marks a screen view, `trackScreen` is the right method. I keep the same arguments and the same null guard. `AminProtData` replaces `Data` with the same map names, so the index lookups through `CollectionsKt.indexOf` over `keySet()` stay unchanged. That matters because the adapter depends on those positions, so the key ordering in `AminProtData` needs a look to confirm it matches the old maps. `DividerDecoration` takes the place of `ListDividerDecoration`. Its constructor arguments need checking too, because I pass the same dimension. The database comes from the shared provider, so this screen uses the same instance that MainActivity opens and fills from assets.

Other references to the old packages elsewhere still need updating, probably in SearchFragment and the other search steps. A test should cover several things. Opening this screen should call `trackScreen` with "búsqueda 3". The adapter should receive the same category and order-by indices for known keys, and -1 for a missing aminoprot. The view model should be backed by the provider's database.